In the journal calendar screen, the workouts list gets a fresh scroll listener every time the method that sets it up runs. Listeners pile up, so validateScrollListenerState fires several times per scroll-state change. The list should have exactly one active scroll listener, however often setup runs.

At the end of the setup method in JournalCalendarFragment, the code creates a new anonymous RecyclerView.OnScrollListener and passes it to mWorkoutsRecyclerView.addOnScrollListener. That method is probably called more than once over the fragment's life, for example when data refreshes or a calendar date is picked. Each call adds a new listener and none is ever removed, so validateScrollListenerState runs once for every listener added. That does repeated work, and any side effects may repeat or fight each other.

I'll keep a single listener instance in a final field, mScrollListener, that does the same thing: it calls the super method and then validateScrollListenerState(newState). Before adding it, I'll call removeOnScrollListener with the same instance. Removing a listener that was never added should be harmless in RecyclerView, so the first call works too. I prefer this to using clearOnScrollListeners, which would also drop listeners attached by other code. A test should call setup several times, scroll once, and check that validateScrollListenerState runs exactly once for each state change.